The login-state check used to pick the signed API's config key now lives somewhere other than where this client looks for it. Callers across the app need to use the relocated helper so that the client still builds and chooses the right endpoint key.

SignedApiClient decides which config key to decode by asking whether the user is logged in. When logged in, it appends the _TEST suffix to "QFQ_DM_DATA4_API", and it passes the negation of that flag as the third argument to the decode. Today that flag comes from UrlBuilder.isLoggedIn() in app.checkin2. The helper is moving to EnvConfig in the same package. Other callers, such as RedPacketScanActivity and MainActivity's getUserUrl lookup, are being pointed at EnvConfig too, so this file has to follow or it won't compile.

I'm only swapping the import and the single call site. The key selection and the negated third argument stay exactly as they are. I could route the check through ServiceManager's app-info isLoggedIn instead, but that asks a different source (the user API), and the behaviour could differ. EnvConfig keeps the same semantics. A test should pin down that the logged-in state still yields the _TEST key, with false as the decode flag.